FeBingdingActivity has small bits of redundant code. Values that are already Strings get `.toString()` called on them after `getString`. One-use temporaries, `temp` and `result`, hold values only to pass them straight on. This clutter makes the response handling harder to read. The same patterns are being tidied across the other device-binding screens, and this activity should be cleaned up to match without any change in behaviour.

In the febind response handler, `unitId`, `infoId` and `feId` are each assigned from `data.getString(...).toString()`. `getString` already returns a String, so the extra call does nothing but add noise. I'll drop it. The `has` guards stay as they are, so a key missing from the response still leaves the field as an empty string, as the existing comment says. In the division handler a `HoseAreaBean temp` is parsed with Gson and then added to `hoseAreaList`. In the scan result handler, `String result` is read from the bundle only to be copied into `msg`. Both temporaries can be inlined.

Dropping the `.toString()` calls and inlining is the whole change. I'm not touching the clear-then-add order, the `result_type` branches or the `""+msg` passed to `tvId.setText`, because the aim is readability with identical behaviour. The text watcher on `tvId` still fires the lookup the same way. The sibling activities (NBSensor, SaoNBDevice and others) have the same `.toString()` and temporary-variable patterns, so they get the same treatment for consistency. No new tests are needed. A quick check that binding still fills the IDs, that the area list holds the single parsed bean and that a scanned code still lands in `tvId` is enough to confirm nothing shifted.